The add-address map screen uses names that mislead readers. The method that asks the server for the country list is called as if it submitted the address, and the local API client variables are called "addresses" even though they are general clients. Please rename these so the code says what it does. Behaviour must stay exactly as it is, including the order of requests and the response routing.

In the map fragment, submitAddress sets requestPending to true and then calls loadCountries on an ApiClient held in a local named addresses. The flag makes the next onResponse get parsed as the country list. Later, with requestPending false, a second client, also a local named addresses, calls createAddress(pendingAddress). So nothing is submitted by the method called submitAddress; it fetches countries. Someone reading the geocode branch would expect an address to be created there. I'm renaming the method to fetchCountries, which matches the name of the equivalent method in MyAddressListActivity. I'm also renaming both locals to apiClient, as the other screens already do.

This is a rename only. The assignment of requestPending must stay before the loadCountries call. The doc comment on requestPending names the method, so it needs to say fetchCountries. I also need to check every call site. There are two, in the two geocode branches: one after filling countryId and areaId, and one that also shows the geocoderaddressempty toast. I could restructure the flag-based routing, but that would change behaviour and is beyond this task. To check the change, build the project and confirm that picking a location still loads the countries before the address is created.